When the ACMS KT login fails with error L003 or L007, the authentication logic returns the blank member info it created before the call, not an error. The caller then caches that empty record as if login had worked. These two failures should be reported as an authentication error, still without retrying, so that no empty credentials are kept.

Inside the exception handling for ktLogin, memberInfo is still the empty MemberInfoDto built before the call, because the call threw before filling it. Most ACMS error codes become a specific ABVException: L002, L004 and L006 map to S_E_ACMS_* codes. L003 and L007 are different. They skip the retry and return memberInfo unchanged. The existing comment says serverKTLogin then caches that empty dto, so a failed login ends up stored as a member record with no content. The fix is to throw ABVException with C_E_SECURITY_1001 for both codes, wrapping the original exception. Both cases still skip the retry.

I could repopulate memberInfo, or have serverKTLogin check for an empty dto. But the dto carries no trustworthy data at this point, and a guard in the caller would leave the sentinel problem for every other caller. Throwing is consistent with how the other codes are handled. I chose the generic security code over new L003/L007-specific codes, and the caller's handling of C_E_SECURITY_1001 still needs a look to confirm the user sees a sensible message. A test should drive ktLogin to fail with L003 and with L007, then assert that C_E_SECURITY_1001 is thrown, that no retry happens, and that nothing is cached.